Opening Plot C from an FRA compute's Results menu for a hydrologic sampler builds the whole plot dialog on a background worker thread. That includes the panel, the alternative name, the life-cycle and event counts, the curve data, and showing the dialog itself. Swing components must only be touched on the event thread. Otherwise the dialog can misbehave or fail unpredictably. The plot should still read its compute files in the background, but every component it creates, fills or shows should be handled on the event thread.

At present doInBackground in the SwingWorker does everything on the worker thread. It calls buildPanel(_files == null) and sets _altFld's text from _hsAlt. It then reads the compute files into def_pv and cmp_pv and sets _lifeCyFld and _evsFld from the totals. It hands the data to _definedData and _cmputedData, and finally calls setVisible(true) on the dialog. Only the monitor is closed in done() on the event thread. So components are added, changed and shown off the EDT. The file reading is the slow part and belongs in the background; the GUI work does not.

I want to keep the worker and wrap each GUI step in SwingUtilities.invokeAndWait. That lets the reading stay off the event thread while the steps stay in order. The panel exists before it is filled, and the data is set before the dialog shows. I could move the GUI work into done() instead, but then the intermediate values would have to be carried across, and the ordering would need rethinking. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. def_pv is reassigned, so the lambda needs an effectively final copy of it. cmp_pv is probably assigned only once and can be captured directly, but that still needs a check. The comment about where the dialog is shown must now say the event thread. A test should do an FRA compute and open Plot C from the Results menu. It should watch for any dialog component being added or shown off the EDT, and confirm the alternative name field reads correctly.